When I pin a track's automation lanes open with the Lanes toggle in its arranger header, or tick the box to show all of its automation lanes, neither choice survives saving and reopening the project. The track comes back with its lanes hidden and only some of them listed. These view choices should be saved with the project like the track's devices and mixer settings, and this should hold for group tracks too.

Right now the static helper addChannelFields in TrackModel adds the "devices" parent reference and the mixer fields (volume, pan, mute, solo) to a type. It reaches them through a function that gives the TrackModel for the object: the track itself, or for a group its own track. GroupTrack calls the same helper. Neither the pin state of automationLanes nor the show-all flag in viewState's automation is a field, so neither reaches the file. I'll add two boolean Property fields through that same channel function: automation_lanes_pinned reads and sets automationLanes.getPinProperty(), and show_all_automation_lanes reads and sets viewState.getAutomation().showAllLanes(). Putting them in the shared helper means groups get them too, without a second copy of the code.

The helper then covers more than the mixer channel, so I'll rename it to addTrackFields, fix its doc comment, and update the GroupTrack caller. The setters cast the stored value to Boolean. How a project saved before these fields existed loads (a missing key) still needs a look in the field machinery. A test should create an instrument track, press its header's LanesToggle and the show-all box, save, and restart from the file. It should then assert that the toggle is selected and that showAllLanes() is true on the reopened track.